Callers across the app want a one-line way to inflate a layout resource into a View from an Activity, a Fragment, or a parent ViewGroup, as `getViewById(layoutId)`. This should sit alongside the other View extensions in the expand package. Today that helper doesn't exist, so those call sites don't compile. Each place would otherwise have to spell out LayoutInflater boilerplate. Java callers also need a static form that takes the parent.

This file currently holds View helpers such as setOnNotDoubleClickListener, plus EditText and SeekBar helpers, but nothing for inflation. Code elsewhere probably already calls getViewById on activities, fragments and containers, much like other files now gain receiver forms for logging and JSON. I'll add receiver extensions. For Activity and Fragment, inflate with a null root, since those views usually become content attached later. For Fragment, use requireContext() so a detached fragment fails loudly rather than quietly. For ViewGroup, inflate against this with attachToRoot false, so the root's layout_* attributes are resolved by the parent's LayoutParams, but the caller still decides when to add it.

I'll also add a top-level getViewById(parent, layoutId) for callers that pass the parent explicitly. It gets @JvmName("getViewByIdIn"), because on the JVM it would have the same signature as the ViewGroup extension and clash. A test should check that the ViewGroup variant returns a view with no parent but with layout params from the container, and that the Activity variant's view has no parent either.